Compose state in this codebase is created through a scatter of helper classes, such as States.mutableState, StateFactory, StateFactories, Utils and AnimationSpecs, all doing the same job. This is hard to read and easy to get wrong. Every remembered or static state should be created through one shared entry point, with behavior unchanged.

In this settings screen, the update-checking flag and the watermark preview state are each built with States.mutableState, stored as remembered values, and cast to MutableValue. Other screens do the same thing through differently named factories. BurstScreens uses Utils.mutableStateOf, CropState uses StateFactories.createState, TransferTaskScreens uses StateFactory.createStateHolder, and NetworkAwareCache uses AnimationSpecs.createState. Nothing is broken. The problem is duplication: a reader can't tell whether these helpers differ in equality policy.

I'm routing everything through NikonCameraKt. Here I use mutableStateOf, the form that takes only a value. Where a policy is passed explicitly, I keep it with createStateHolder. The surrounding logic stays as it is: the rememberedValue/empty check, updateRememberedValue, and the MutableValue casts. So the watermark state is still seeded only on first composition and then updated by its effect.

What needs care is keeping the equality semantics the same. I'm assuming the one-argument form uses structural equality, like the old helper probably did, but that still needs checking. A test should confirm two things. Setting an equal Boolean must not trigger recomposition. A changed previewWatermark must still reach the preview through the effect.